The Java callback bridges for the solver use parameter names that do not match what the native callbacks actually pass. In the MIP solution-enumeration handler, "nsols" is really the column count and "objrange" is really the discarded objective. These misleading names should be corrected so users implementing handlers understand the arguments.

Today the abstract mse_handler in the solution-enumeration bridge declares its int argument as nsols and its DoubleHolder as objrange. Going by what the library passes, the int is the length of sol, the column count, and the holder is the discarded objective. The doc comment that lists the in-out holders repeats the wrong name, so anyone reading the signature or the comment gets the wrong idea about what the values mean. The same problem shows up across the callback family: the pre-intsol holders, the getsolutiondiff arguments and the slpdrcol arguments are all mislabelled.

I will rename the parameters to ncols and discardedObjective and update the comment. Changing the order or the types would break the native binding, so I keep both exactly as they are. The XPRSprob subclass that overrides mse_handler needs the same renames, both in its copy holder and in the call it forwards. Parameter names don't affect overriding, so existing subclasses keep compiling. A test should confirm the discarded-objective value still round-trips through the fresh holder, and that Quit and DoNotAdd still map nonzero to true and back to 1 or 0.